The pager's page-content code is hard to read and review. It declares and casts its values using short, unclear type names: the pager scope, the pager state, the ViewModel factory, the creation extras, and the scope of the animated counter. Nobody can check that the casts and ViewModel lookups are right without chasing what each name means. I want these declarations to use the real Compose and lifecycle types, consistently with the similar layout code elsewhere. The pages, their shared ViewModels and the counter animation must behave exactly as they do today.

Right now `PagerPageContent` switches on `kind`. For kind 0 it casts `pagerScope` to `y_2` and reads the page number. It opens a group keyed by `pageIndex`, so moving between screens replaces the group instead of reusing slots. It then takes `data` as the pager state, declared as `G` but cast to `v.d_2`. For indices 0, 1 and 2 it gets the `ViewModelStoreOwner`, a factory typed `c0_2` and extras typed `s1.c_2`. It then fetches `HomeViewModel`, `PokeViewModel` or `VoteViewModel` under the fixed keys "home", "poke" and "vote". The other branch casts `pagerScope` to `m.j_2` and formats an animated counter.

The logic is fine. The problem is that none of these type names tell a reader what they are. That makes the cast targets impossible to judge at a glance. The pager state is the worst case, because its declared type and its cast target already differ. From how each value is used, I take them to be the following:
- `PagerScope` for the page lambda's receiver.
- `PagerState` for `data`.
- `ViewModelProvider.Factory` for what `e0.b_2.q` returns.
- `CreationExtras` for the extras that `HasDefaultViewModelProviderFactory` supplies.
- `AnimatedContentScope` for the counter's scope.

Before I commit to each one, I'll confirm it against the call sites.

I'll limit this to type annotations, cast targets and imports. I'll leave the call expressions alone: `t1.b_2.a`, `e0.b_2.q`, `e0.b_2.G`, `s1.a_2.b` and the `composerImpl` group calls. Renaming those would reach into every caller and mix a wider refactor into what should be a change with no behaviour effect. For the factory I'll import `ViewModelProvider.Factory` as the nested name `Factory`. That reads cleanly in the three view-model blocks, but I need to make sure no other `Factory` in the file clashes with it. The `c0_2`, `v.G` and `v.y_2` imports can then go, provided nothing else in the file still uses them.

The edge cases are all in the casts. With the pager state, I'm declaring and casting to the same type where two different names were used before. That only holds if whatever `v.d_2` is really is a `PagerState`, or a subtype of it. Probably it is the concrete state the pager hands over, but I'll check that before I rely on it. Likewise, if `pagerScope` reaches either branch as something other than `PagerScope` or `AnimatedContentScope`, the cast throws `ClassCastException`. The behaviour stays the same only if the new names match the old types exactly. The `if (owner is HasDefaultViewModelProviderFactory) owner.d() else s1.a_2.b` fallback has to keep typing as `CreationExtras` on both branches.

The same cleanup belongs in the neighbouring layout code, so the codebase reads consistently. That means the following:
- `MeasurePolicy` for the row, column and box policies.
- `CompositionLocalMap` for `composerImpl.m()`.
- `Alignment.Vertical` and `Alignment.Horizontal` for the alignment values.
- `Arrangement.Vertical` for spacing.
- `RoundedCornerShape` for the arrow button's border shape.

Each of those files drops its now-unused imports, such as `M.s0_2`, `t.k0_2` and `v0.I_2`.

Since nothing should change at runtime, the first check is that everything compiles with the new declarations. Beyond that, a test should pin down the following:
- Scrolling across pages 0, 1 and 2 renders the Home, Poke and Vote screens.
- Every page at the same index gets the same ViewModel instance from the owner's store, under its fixed key.
- Moving between screens still replaces the page group rather than reusing slots.
- The animated counter still renders its formatted value through the second branch without a cast failure.